The purchase screen's fragment is hard to read and maintain. Its permission handling compares against bare numbers and spells out the contacts permission as a raw string. The toast length and divider orientation are magic numbers, and the parameters have names like `i` and `strArr`. It also carries property bookkeeping and static forwarding helpers that nothing meaningfully uses. Please tidy it so that each check states its intent in named platform terms and the noise is gone. Behaviour must stay exactly the same: permission flow, parked SKU, toasts and list layout.

Today `purchaseSku` checks `ContextCompat.checkSelfPermission(..., "android.permission.READ_CONTACTS") != 0`. `onRequestPermissionsResult` tests `iArr[0] == 0`. The denial toast uses a length of `1`, and the recycler divider uses orientation `1`. Every one of these is correct, but the reader has to know the platform values to see that. The permission name is repeated as a literal in three places: the self-check, the rationale check and `requestContactsPermission`. A typo in any one of them would quietly split the flow.

I'll swap in the named constants: `Manifest.permission.READ_CONTACTS`, `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_LONG` and `DividerItemDecoration.VERTICAL`. They have the same values as the literals, so the comparisons and calls behave identically. The grant check keeps its empty-array guard, so an empty `grantResults` still falls through to the toast. A request code other than `READ_CONTACTS_REQUEST_CODE` still goes to `super`.

The fragment also keeps a static `$$delegatedProperties` array of `PropertyReference1Impl` entries. It is built in the static initializer and read into a local `KProperty` in each getter, and that local is never used. Why it exists is unclear, and it has no effect on the lazy lookup. I'll drop the array and its setup. I'll rename the two `Lazy` fields to `billingViewModel` and `purchaseViewModel` and have the getters just return `getValue()`. The `new PurchaseFragmentCompanion(null)` call stays in the static block, since removing it isn't part of this. `Reflection` is still needed for `getOrCreateKotlinClass`, so only the `PropertyReference1Impl` and `KProperty` imports go away. The static `access$purchaseSku` and `access$requestContactsPermission` helpers only forward to private methods. The local classes inside `onCreateView` can call those methods directly, so the helpers can go and the calls become plain `purchaseSku(it)` and `requestContactsPermission()`.

Renaming is the rest. `onRequestPermissionsResult` and `onCreateView` get their conventional parameter names, and `inflate` becomes `binding`. The `Intrinsics` string arguments stay as they are, because they are messages, not code. `_$_findViewCache` and `_$_clearFindViewByIdCache` become `viewCache` and `clearViewCache`. The clear method is public, so I still need to search the project for other callers before renaming it. The adapter, the diff callback and the three store and factory providers get the same treatment. Their cryptic fields and parameters become `fragment`, `binding`, `oldItem`/`newItem`, and the adapter's own `access$getAction$p` helper goes too. The providers must keep returning the same activity-scoped `ViewModelStore` and factory, so both view models still live in the activity store.

I'm deliberately not restructuring the permission flow here. The rationale branch still navigates with `purchaseAction`, and the other branch still requests the permission directly. Both still park the SKU, and the processing observer still requests on every `true`. Changing any of that is a behavioural decision for a separate piece of work. Mixing it into a readability pass would make this one hard to review.

Tests should pin down that nothing moved. With the permission granted, a purchase proceeds. With it denied, a long toast appears and the SKU stays parked in `PurchaseViewModel`. An empty results array counts as a denial. An unrelated request code reaches the superclass. When the rationale should show, the fragment navigates to `purchaseAction`. A quick check that the list still gets a vertical divider, and that clicking an item reaches `purchaseSku`, covers the adapter and lambda rewiring.